Several activities and fragments write out fully qualified class names inline, such as androidx.core.content.ContextCompat, com.bumptech.glide.Glide and the AdMob request and listener classes, when an import would do. This makes the code noisy and inconsistent. These call sites should read as plainly as the rest of the codebase, with no change in behaviour.

In CityActivity, the method that opens the menu builds menuIntent, sets "playAnimation" to false, launches it with androidx.core.content.ContextCompat.startActivity written out in full, and then calls finish(). MenuActivity and OpenSourceActivity use the same long form. MainActivity spells out com.bumptech.glide.Glide, and FiveDaysFragment spells out the AdMob AdRequest and AdListener. Nothing is broken. These are leftover inline qualifications that clash with the imports around them.

My fix is to import ContextCompat in CityActivity and use the short name. I'll do the same in the sibling files, except where the import already exists. MainActivity, for example, already imports ContextCompat but not Glide. Before adding each import I need to check it doesn't clash with another class of the same simple name in that file. Behaviour stays the same: the same intent, options bundle and finish() ordering. So no new test is needed. A clean compile and a manual run of the city-to-menu transition are enough to confirm it.